Two tests in MoreActivityTest, the logout one and the account-closing one, still press their buttons with a raw performClick(). Everywhere else in the same tests, taps on dialog buttons go through the shared Ui tap helper. Taps should be driven the same consistent way throughout, so the tests act like a real user and stay consistent.

Right now logOutClearsTheUserAndClosesTheScreen and closingTheAccountTakesTheCodeSentToThePhone start by calling performClick() directly on btn_logout and btn_zhuxiao. Right after that, the account-closing test taps tv_sure through Ui.tap, and it waits on dialogs with Ui.until. So one test mixes two ways of clicking. performClick skips whatever Ui.tap does around a click. I haven't checked that helper yet, but it probably runs pending work on the looper or confirms the view can be tapped. Because of that, the first click may behave differently from the later ones.

The fix is small. I swap both performClick calls for Ui.tap on the same views and keep the rest of each test as it is: the isShown assertion, the confirm() call, the UserProfile checks, and the wait for the et_verify dialog. I also need to check that Ui.tap accepts a plain View, and that it does not fail when the button is shown. If both hold, the existing assertions still pin down the behaviour: logout clears the user, and account closing shows the code dialog.